The business-info detail screen has a long-image button in its nav bar, but the test suite never checks it. Nothing confirms that tapping it renders the page into a picture and opens the large image viewer. Without coverage, a regression in the export or hand-off path could ship unnoticed. I want the existing business-detail test to also check that the tap ends up in the large image viewer.

The business-detail test in MoreDataTest already walks through the screen and checks the feedback call, which carries the type 工商信息 and the company name. It stops before the nav-bar menu button, so the long-image flow has no coverage. That button probably needs runtime permissions before it can draw and save the bitmap, and under Robolectric those are not granted by default. Left as is, the click would stall on a permission request rather than reach the viewer. So I grant CAMERA and READ_MEDIA_IMAGES on the application shadow through shadowOf(TestApp.app()) before clicking. I am inferring which permissions the code asks for, so that still needs a check against it.

Rendering the page may be asynchronous, so I don't read the next started activity straight after the click. I use TestApp.waitFor, polling nextStarted() until an intent appears, and keep it in a one-element array so the lambda can assign to it. The test should pin down that the started component's class name is LargeImageActivity. Checking the class name alone keeps the assertion from depending on how the image is passed in the extras.